Writing a model with a list field to a Parcel creates a throwaway anonymous subclass of the generic type helper at every spot that reads the list: the null check, the size, and the loop. This happens in WalletChargeSettingModel and in the other parcelable writers with list fields. Each of those subclasses is an extra class in the build for no real gain. The same list reads should work without them, and the parcel format must stay exactly as it is.

Right now the write path for paymentModels calls InjectionUtil.getField three times: once for the null check, once for size(), and once to iterate. Each call passes `new InjectionUtil.GenericType<List<PaymentMethodModel>>(){}`. The empty braces make each call site its own anonymous class. The same pattern appears in SettingModel, ProviderSettingsModel, NewsModel and DashboardModel, including NewsModel's raw GenericType form. I want each of these to be a plain instantiation. The type argument still gives the call its compile-time type, and the separate classes go away. I am not collapsing the three reads into one local variable. I am only changing the construction, so the surrounding structure stays the same.

Before I do this, I still need to check two things about InjectionUtil. GenericType must be instantiable directly, meaning it is not abstract and has an accessible constructor. And getField must not read the generic superclass of the object it receives at runtime, because a plain instance carries no such information. If it does read it, this approach breaks and the helper would need a different way to carry the type.

The wire format must not move. A null list is written as -1, an empty list as size 0, and otherwise the size is followed by each element written with the shared identityMap. A test should round-trip a null list, an empty list and a populated list, including one where the same PaymentMethodModel appears twice, and check that null comes back as null rather than empty.